The custom views that inflate their data-binding layouts carry needless ceremony. PlusMinusControlView runs an explicit null check on the system LayoutInflater, and it asks DataBindingUtil for a generic ViewDataBinding and then casts that to its concrete binding class. I want this cleaned up so the inflation reads plainly. It should still fail clearly if no inflater is available, and nothing about how the view inflates or behaves should change.

Right now init in PlusMinusControlView calls Objects.requireNonNull on the result of getSystemService(LAYOUT_INFLATER_SERVICE). The message it passes is the one Kotlin's own cast would produce. The code then casts to LayoutInflater. Since `as LayoutInflater` is a cast to a non-null type, a null inflater already throws there. The explicit check only repeats that failure with the same text, so I can drop it along with the java.util.Objects import. The binding is inflated with an explicit ViewDataBinding type argument and then downcast to LayoutPlusMinusControlViewBinding. DataBindingUtil.inflate is generic in its return type, so assigning straight to the binding field lets Kotlin infer the concrete class and makes the cast and the ViewDataBinding import pointless.

I keep attachToRoot true so the layout's views stay children of this view and initListener's lookups keep working. The only edge case is a null inflater, and that still throws at the cast. ConcentrationRightView has the same pattern, with a nullable cast and a `!!`, and gets the same treatment. A test should check that the view inflates and the plus/minus controls still respond.